Cargo's builder, along with its siblings such as Tick, Link, Reply, Target and ItemUse, still targets the descriptor-based GeneratedMessage.Builder. It also exposes a field accessor table, constructs messages directly, and throws the stock InvalidProtocolBufferException. These builders need to work on the runtime base used elsewhere in the project, so that Cargo messages build and report missing required fields consistently with the rest.

Right now CargoBuilder extends GeneratedMessage.Builder and overrides internalGetFieldAccessorTable. That override makes it depend on reflection tables from Cargo's default instance. buildPartial creates the message with a direct new Cargo(this) call and then copies amount, totalValue and bits across. buildParsed throws an InvalidProtocolBufferException produced from an UninitializedMessageException when isInitialized fails. I want the builder to sit on com.a.a.dc.Builder instead, a base whose role I take from its use as the superclass. So the accessor table override goes away, probably because the new base has no such hook. I also call Cargo.newMessage(this) in place of the constructor, since the message should probably own its creation under the new base.

For buildParsed I keep the same isInitialized check and the same UninitializedMessageException path. I pass the converted exception through com.a.a.dw.a and declare com.a.a.dw as the thrown type. I'd rather not rewrite how the missing-field message is produced, because it is meant to be reported without descriptors. The same edit applies to Tick, Link, Reply, Target and ItemUse. Callers of buildParsed probably catch InvalidProtocolBufferException and still need a look. Cargo itself must expose newMessage. A test should build a Cargo missing a required field and expect the dw type. It should also confirm that buildPartial copies all three fields.